Font loading goes through a singleton that callers reach via getInstance(), and it takes its arguments in an odd order: path first, context last. Every call site repeats this. Font lookups should be a direct static call on FontFactory that takes the context first, then the font path. The same typefaces must still load everywhere.

PlanBenefitHolder's init block loads Montserrat-SemiBold and Montserrat-Medium through FontFactory.getInstance().getFont(path, context), using fragment.requireContext(). Other call sites use the same shape: PlanBenefitContainerView's lazy typefaces and PrimeWidgetHomeItemView's synopsis fonts. MarketsWidget is moving from EtTypeface to FontFactory as well. To do that, FontFactory needs a static entry point with the parameters ordered (context, path), so I am switching every caller together instead of keeping both forms. In Kotlin this probably means getFont sits on a companion object or FontFactory is an object, and Java callers such as PrimeWidgetHomeItemView call FontFactory.getFont directly. I still need to check whether that needs @JvmStatic.

Here the behaviour must not change. Both fonts still load eagerly in init, and requireContext still throws if the fragment is detached, as the comment there says. The return type probably stays a nullable Typeface, which PlanBenefitContainerView expects. A test should show that both font paths still resolve to the same typefaces and that repeated calls reuse the cached instance, if the factory caches.